The message list fragment calls helpers in other classes under names that the project is moving away from. These include the error manager and its callback, the error banner and its listeners, the error action handler, the undo snackbar and undo controller, preferences, view utilities, notifications and several dialog fragments. As those classes are renamed, this fragment has to follow, or it stops building. Update the fragment to the current names. Error banners, toasts, undo, notifications, the agenda, search and dialogs must behave exactly as they do today.

Today the fragment wires itself to a set of collaborators by method name. An anonymous error handler overrides a method that clears errors when an account is loaded. The banner's click callback clears all errors and then passes the event to the error action handler. The banner's finish-dismiss listener resets errorBannerShown. The error manager callback does three things: it dismisses the banner when errors clear, cancels and replaces a toast on a toast error, and on a banner error either opens the blocked-by-policy dialog (exception type 26 while resumed) or shows one banner until it is dismissed. Elsewhere the fragment drives the undo snackbar on every undoable operation and on start and stop. It commits pending undo operations on stop and reads a one-shot refresh flag on resume. It also calls view-visibility, multi-window, notification, agenda-preference and dialog helpers.

The need is a naming sweep across the project. The accompanying setup activities already move to the new names: UiUtilities.setViewVisibility, findRequiredActivityView and hideSoftKeyboard, plus Protocol.isEas. This fragment shares one of those helpers, setViewVisibility, and it probably depends on other classes being renamed in the same sweep. Each call site has to match the new names or the build breaks. Overridden callbacks matter most. If the interface method is renamed and the override is not, the @Override annotations make the build fail. That is the result I want, rather than a silently dead handler.

I am choosing to rename the call sites directly. I am not adding deprecated forwarding methods in the collaborators. Forwarders would let old and new names live side by side and leave the sweep half done. A plain rename keeps every behaviour in place, and the existing comments stay accurate. Some new names read oddly against the comments. The refresh-on-resume flag, for example, now goes through isRefreshSorting and setRefreshSorting, which does not describe a one-shot refresh well. I will still keep the logic identical: check the flag, refresh, then clear it.

I have to keep the order of operations. The banner click still clears errors before handling the event. onStop still cancels async work, then executes pending undo operations, then dismisses the snackbar if the controller exists. onStart still creates the snackbar controller anchored at composeButton and shows any pending operation before super.onStart. onPause still detaches the error manager callback after unregistering the refresh listener. The type-26 branch now calls a dialog method whose name suggests it avoids duplicates. I still need to check whether the old show already guarded against that, because the behaviour must not shift.

Beyond this file, every other caller and implementer of these interfaces needs the same treatment. That covers MessageListErrorBanner listeners, MessagingErrorManager callbacks, the MessagingErrorAction handler, UndoSnackBarController, UndoController, NotificationController, Preferences, EmptyTrashDialogFragment and BlockedByPolicyDialogFragment. Any implementation of ErrorManagerCallback or the handler adapter elsewhere probably needs its overrides renamed too. I should search for the old names so none survive.

Tests should pin behaviour rather than names. A banner click should clear errors and route the event to the handler. The dismiss callback should allow a second banner. A type-26 error while resumed should open the policy dialog, and while not resumed it should fall through to the banner. Repeated toast errors should cancel the earlier toast. The refresh flag should be cleared after one refresh on resume. Stopping should commit pending undo operations and dismiss the snackbar. Deleting, moving, scheduling and unscheduling should each hand their operation to the snackbar controller.